The interstitial mediation adapter no longer fits the shared base adapter it extends. The base class is now generic and uses a single set of names for its verification and tracking entry points, its listener and adapter fields, the status it reports, and the not-verified reason lookup. Extras are now typed as string-keyed maps and are scoped by ad format. The interstitial adapter still uses the older names and types, so it cannot compile against the base class. It should match the current contract and keep its behaviour the same, just as the other mediation adapters are being aligned.

Right now `InterstitialAdapter` extends `BaseMediationAdapter` without a type argument. It overrides `verifyAndLoad` and `registerAd`, takes extras as `Map<*, *>?`, and keeps the network listener in `adapterListener`. Its return value comes from `isAdNetworkDiagnosingOnlyOnDisplay`, and its not-verified lookup goes through `getNotVerifiedReason`. It passes `mediationParams` into `setExtras`. The sibling adapters for Appodeal, Yandex and Prebid are all moving to one contract. That contract uses `BaseMediationAdapter<Any>`, `verifyAd` and `startTrackingWithListener` as the overridden entry points, `Map<String, Any>?` for extras, and `adListener` as the field. It reads `verificationStatus` from the listener, uses `getNotVerifyReason` for the reason, and calls `setExtras(extras, adFormat)`. This adapter has to follow the same shape or it will not compile.

The cause is simply the base class API changing underneath the subclass. I am not changing behaviour. The flow of `verifyAd` stays the same: call `super`, bail out with `DO_NOT_WAIT` if the SDK cannot be verified, build the `MediatorExtraData`, create the network adapter through `AdAdapterFactory`, fire `onAdLoaded` with the adapter's `adView`, and return the listener's status. The fallback stays `DO_NOT_WAIT` when no adapter or listener exists. `startTrackingWithListener` still calls `super` and then `onAdPrepared(adObject)`.

I could keep the old method names as extra overloads next to the new ones. That would leave dead entry points that the base never calls, and the `override` modifiers would break anyway. A clean rename that mirrors the siblings is better. For the type parameter I use `Any`, as the other adapters do, because `adObject` is typed `Any` throughout this class and `checkAndReportNotVerified` takes `Any`.

Edge cases: the extras type narrows from `Map<*, *>?` to `Map<String, Any>?`. Any caller that passes a loosely typed map will need a cast or a conversion; that still needs a look at the call sites. `setExtras` now takes `adFormat` instead of `mediationParams`. I am assuming `adFormat` is a base-class property that resolves to the interstitial format. I should confirm that, because the not-verified report hardcodes `AdFormat.INTERSTITIAL` and the two should agree. `verificationStatus` replaces `isAdNetworkDiagnosingOnlyOnDisplay` as the return value, and I need to make sure it yields a `VerificationStatus` and not a Boolean. I also keep using the local `adapter` variable rather than assigning a base field, so the names in this method stay as they are.

Beyond this file, other mediation adapters are being migrated the same way. Any code that called `verifyAndLoad` or `registerAd` on this class directly will need renaming too, and that still needs to be checked.

A test should pin down three things. When `getNotVerifyReason` returns a reason, `verifyAd` returns `DO_NOT_WAIT` and reports `onAdNotVerified` with `AdFormat.INTERSTITIAL`. When a network adapter exists, its listener receives `onAdLoaded` and its `verificationStatus` is returned as is. When no adapter is created, the result is `DO_NOT_WAIT`. Beyond that, `startTrackingWithListener` should invoke `onAdPrepared` with the ad object, and extras given as a string-keyed map should reach `setExtras` unchanged.